Suspending code across the app checks for and returns the suspension marker from a project-local coroutines.CoroutineState type instead of the marker the Kotlin coroutine runtime itself uses. Flow wrappers such as ProfileFlowCollector should compare against and propagate the runtime's own COROUTINE_SUSPENDED marker. Then suspension is detected correctly and callers suspend instead of wrongly getting Unit.

ProfileFlowCollector.collect delegates to this.delegate.collect with a MultiProfileSelectionCollector, whose third argument is 0 in the first branch and 2 in the default branch. In both branches it returns the result unchanged when it equals CoroutineState.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The delegate is a kotlinx Flow, so if it suspends it probably returns the runtime's marker, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is a different object, so the identity check fails, the marker gets swallowed, and Unit comes back as if collection had finished.

A wrapper or an equality-based check would paper over this. The cleaner fix is to import CoroutineSingletons and compare against its constant. The same swap applies to every file that uses CoroutineState, including continuations like SuspendStateMachine and WaitContinuation that return the marker, and to locals declared with that type, as in SwipeEventBus and GestureHandler. After that, whether coroutines.CoroutineState is still referenced anywhere needs a look. A test should pin down that in both branches, a delegate which suspends makes collect return the runtime marker as-is, and a delegate that completes makes it return Unit.